The local travel sheet lists earlier trips as plain clickable text. It gives no sign of which trip is selected and no update time, and it stays tappable while the sheet is loading or creating. Each row should act as a proper selectable radio row. It should show when the trip was updated, be disabled while the sheet is busy, and carry a per-target test tag so tests can open a specific trip.

Right now LocalTravelSheet loops over choice.items, casts each one to XpArticleTravelTarget, and draws a Text that is clickable for the full width and calls model.continueTrip(target.canvasId). That row has no selection state, no accessibility role and no updatedAt. It also ignores choice.loading and choice.creating, so a user can tap a trip while a create is already running. I'm moving the row rendering into CanvasContentLambda as a TargetRow variant instead of growing the sheet inline. That keeps the trip UI pieces together. The sheet then only iterates indices and passes items, the TravelChoice, languageLocal.current and the model.

The row is a ListItem with a RadioButton. It is selectable with Role.RadioButton and is selected when travel.selectedId matches the target's canvasId. It is enabled only when the sheet is not busy, and, if restricted, only when overrideAllowed is set. TravelChoice needs those two new flags, both defaulting to false. A blank or unparsable updatedAt should give no supporting text rather than a crash. The time is formatted with the app locale and the device zone, and recomputed only when the timestamp or locale changes. The test tag "roadbooks.travel.target.<canvasId>" lets a reader test make a copy of a trip, open the sheet, click that copy's row, and check that the reader host goes away.